The provider method names in the database module do not match what they return. `provideFavoriteDao` returns a `BrandDao`, and the history and notification providers return `FilterDao` and `LastSearchDao`. This makes the dependency wiring hard to follow. Each provider should be named after the type it supplies.

Today `DatabaseModule` has three DAO providers whose names don't fit their types. `provideFavoriteDao` returns `database.brandDao()`. `provideHistoryDao` returns a `FilterDao` through `database.modelDao()`, and `provideNotificationDao` returns a `LastSearchDao` through `database.stateDao()`. Nothing is functionally broken, but the names point readers to concepts this app doesn't have. I want to rename the methods to `provideBrandDao`, `provideFilterDao` and `provideLastSearchDao`. The database accessors they call should become `filterDao()` and `lastSearchDao()`, which means the `NeoAutoLiteDataBase` declarations probably need the same renames. I still need to check that.

A rename alone breaks every caller. `BrandDaoProvider`, `FilterDaoProvider` and `LastSearchDaoProvider` call the module methods by name, and their doc comments name them too. `RepositoryModule` has the same naming problem, and the fields in `AppComponent` should follow. The behaviour should not change: each method still returns a DAO from the given database, and any caching is still decided by `AppComponent`, which wraps the providers in `DoubleCheck`. A test should check that each renamed provider returns the matching DAO from the database. A clean compile confirms that no old method name is still called.